The profile settings screen and the capsule corner-radius editor exist as screens, but the app's navigation graph has no destinations for them. Navigating to a profile's settings or to its corner editor from the screen-profiles flow therefore leads nowhere. Both screens should be reachable through the app's normal navigation so users can configure each screen profile.

The AppNavHost currently registers the screen-profiles list, the guide dialogs and the other existing screens, but nothing for Screen.ProfileSettings or Screen.EditCapsuleCorner. ProfileSettingsScreen already sends a UiEvent.Navigate to Screen.EditCapsuleCorner.createRoute(profile.id), and the profiles list presumably navigates to the settings route. Without matching composable destinations, those navigations will probably throw, because the route has no destination. The fix is to add two composable entries alongside ScreenProfiles. One uses ProfileSettings.route to show ProfileSettingsScreen with the navController. The other uses EditCapsuleCorner.route to show EditCornerRadiusScreen, which takes it as `controller`. Both go in as plain composables, not dialogs, matching how the other full screens are declared.

The corner route carries a profile id. I should check that Screen.EditCapsuleCorner's route and args actually declare that id. Otherwise the view model's SavedStateHandle won't receive it. A test should drive a NavHost over these same routes, from the capsule-settings tab into a profile's settings, then its corners, then the guides. It should assert the right screen appears and that edits land on that profile.